The profile edit dialog's field composable takes parameters named `name` and `bio`, but callers pass it the username and the profile picture URL. A comment at the call site even warns that the URL lands in `bio`. This mismatch makes the code misleading and easy to break. The parameters should be named for what they actually hold, and behaviour should stay exactly the same.

Right now `ProfileEditFieldsContent` declares `name: String?` and `bio: String?`. The dialog content calls it positionally with `profileEditScreenState.username` and `profileEditScreenState.profilePictureURL`, so `bio` holds an image URL. Inside the function, `name` feeds the displayed username text through `transformation.filter(AnnotatedString(name.orEmpty()))`. `bio` decides whether the `Image` painter is the bundled `ic_large_pinata_hard` drawable or a `rememberAsyncImagePainter` built from that URL, with the same drawable as placeholder. The only thing keeping this straight is a comment that spells out the mismatch. Anyone reading the function body alone would think it shows a bio.

I'll rename the parameters to `username` and `profilePictureUrl` and update every use inside the body. Changing the call site to pass the state properties into parameters named `name` and `bio` would hide the problem rather than fix it. Since the call is positional and the order stays the same, the caller needs no argument changes. I'll only rewrite its comment so it describes the order instead of apologising for it. Null handling stays as it is: a null username still renders as empty text, and a null URL still shows the drawable. It is probably worth checking for other callers or previews that use named arguments, because those would stop compiling. A UI test that checks the username text and the fallback image for a null URL should still pass unchanged.